In Rider, the default project has no client project session on a protocol host, and it should get one on the first alive protocol host. When that host dies or changes, the old session should go away and a new one should be registered, so that per-project services keep working without an open solution.

This file has a private extension, firstAliveProtocolHostProperty, on ViewableSet<IProtocolHostWithBackend>. It returns a property that holds the first alive protocol host and ignores broken hosts, using each host's lifetime through bracketOrThrow. The sessions manager needs the same "first alive host" logic for the default project. It can view that property with viewNotNull, so each host gets a nested lifetime that ends when the host changes. Because the function is private, the manager cannot reach it. Copying the logic into the manager would give two copies of subtle lifetime handling, so I am widening the visibility to internal. That keeps it inside the module and lets the manager reuse it directly.

The manager's opened-project path now casts project.protocolHost to ProtocolHostWithBackend and registers a session on that host's session. The default-project branch subscribes through application.protocolManager.protocolHosts. I should check that the property's null handling still fits viewNotNull when no host is alive. A test should open a project and confirm that the registered manager is RiderProtocolProjectSessionsManager, that it holds a session whose appSession is the host's session and whose project is the opened project, and that the host session's getProjectSessionOrNull returns that same session.